The long-comment printer is supposed to output text in batches of ten lines, but it does not. It keeps searching from the start of the unprinted text, so it finds the same newline again and again and emits single lines. After the first batch the line count is never reset. Separately, the Korean initial-consonant search patterns handle letter case wrongly for exactly a, z, A and Z. Those four letters do not get a pattern that matches both cases. Printing should batch correctly, and all ASCII letters should match regardless of case.

In the printing loop, each pass calls `__Memory.search( _chars_comment, _offset, '\n' )`. `_offset` only moves after a batch has been printed. When a newline is found and `++_newline_counting` is still under 10, the loop does `continue`. The next search starts from the same `_offset` and returns the same newline. So the counter climbs to 10 on one newline, and the "batch" ends up being just the first line. `_newline_counting` is also never cleared after printing. From then on the `10 > ++_newline_counting` test always fails, and every later line prints on its own. Both faults have to be fixed together, or batching still won't happen.

A separate `_search` index is the cleanest fix. The existing `_offset` still marks where the unprinted text begins. The new index marks where the next newline lookup starts. On `continue`, I set `_search` to `_newline + 1` so the scan moves forward and the batch start stays put. After a batch prints, both `_offset` and `_search` move past the last newline and `_newline_counting` returns to zero. The other option is to move `_offset` forward on every newline. That would lose the start of the batch, so the code that builds the output string would have nothing to slice from. The "no newline found" branch needs a look to confirm it still prints the tail from `_offset`. The start position handed to the search shouldn't affect it, but it should be checked.

The regex builders, in both places, test for lowercase with `> 'a' && < 'z'` and for uppercase with `> 'A' && < 'Z'`. Those strict comparisons leave out the endpoints. So a, z, A and Z fall through to the final else branch instead of getting a two-case character class. In the second builder that branch yields a single-character class like `[a]`, which won't match the other case. Making both bounds inclusive fixes all four letters in both functions. The existing ±32 conversion is still correct at the endpoints.

Tests should print an input with more than ten lines. They should check that output comes in ten-line chunks, that the second and later chunks are also batched, and that nothing repeats or goes missing at chunk edges. Inputs with no trailing newline, and with exactly ten lines, also need coverage. For the patterns, a query of "a", "Z" or "az" should produce regexes that match both cases, and inner letters like "m" should behave as before.